The names in SpacedRowComposable point readers the wrong way. The float that sets the node's size is called horizontalApprox. The long that is provided as the content colour is called verticalApprox. The lambda rendered inside is called messageText. The composer and flag locals are the single letters n and scale. Anyone tracing layout or colour problems through this class has to re-derive what each value means. I want every field, constructor parameter, local and comment to say what the value does. Behaviour must stay exactly as it is now, and the neighbouring composables should follow the same naming.

Right now the class holds three fields. horizontalApprox is a float passed into t.x0_2.g to build the sizing modifier, and that modifier is then padded with c0.e3_2.d. verticalApprox is a long wrapped in c1.r_2 and provided under c0.u_2.a next to the resolved text style. messageText is the ComposableLambda handed to CompositionLocalProvider with flags 8. The class comment already says a node is sized from the float and the lambda is shown with the long as a colour, so the names contradict it. The float acts as a width bound, so maxWidth fits. The long is the colour the content sees, so contentColor fits, and the lambda is simply content.

Inside invoke, n is the Composer and scale is the changed-flags int whose low bits feed shouldExecute. Calling it scale suggests it has something to do with sizing, and it does not. I'm renaming these to composer and changed. The modifier temporaries f and h become sized and padded, since that is the order they are built in. The consumed style set is currently stored in an Object called state and then cast. I'll cast it directly into styles, which drops a pointless intermediate. The comments that mention n.shouldExecute, n.skipToGroupEnd, n.getInserting and n.startReusableNode need to name composer as well, so they still match the code.

One local, spacing, reads c0.e3_2.a and is never used. I'm removing it. The only thing the read could do is force c0.e3_2 to initialise. That still happens through the c0.e3_2.d read two statements later, so dropping it changes nothing observable. I'm keeping s1.f_2.c.getClass() as it is. It sits next to node creation and may matter for initialisation order, and this work is meant to be a pure rename.

I prefer renaming over just adding comments next to the old names. The class already carries explanatory comments, and the names still fight them. Every future reader would keep paying that cost. Renaming public fields does have a wider reach, though. Constructor callers pass arguments by position, so they are fine. But anything that reads horizontalApprox, verticalApprox or messageText directly off an instance will stop compiling, and I still need to search the project for those uses. The sibling classes get the same treatment for consistency. PagerComposable's fields become transition, content and tooltipScope, and PaddingComposable's top and bottom become minHeight and maxHeight, because t.x0_2.f takes height bounds, not paddings.

Nothing about control flow moves. The (changed & 3) != 2 check and changed & 1 still go to shouldExecute, and the else branch still calls skipToGroupEnd. Node creation still depends on getInserting. The hash is still written only when inserting or when the remembered value differs. The style switch on the fixed styleKey is untouched. endNode still closes the reusable node. The main risk is getting the colour and width swapped while renaming. The old names were so misleading that it would be easy to put maxWidth into the colour slot by accident, so I'll check each use against the class comment.

A test should pin down behaviour, not names. With composition allowed, one layout node is emitted. Its modifier comes from the float constructor argument sized through t.x0_2.g and then padded. The content lambda runs with the long argument visible as the provided colour, and with the themed text style visible in the same scope. With flags that allow skipping and no change, the composable skips and emits nothing new. A similar check for PaddingComposable should confirm that its first and second arguments still reach t.x0_2.f in that order.